The multi-marker AR screen's detection logic is hard to read because of placeholder names. A field called `temp` actually counts frames since a mark-1 model was last rendered, and it decides both when the looping music stops and when a model counts as newly detected. Locals such as `uIaux` and `iuAux` hold the loaded or rendered model. Please give these clear names, and update the comments that mention them, so the timing behaviour is obvious to the next reader. Nothing the user sees or hears should change.

Right now `makeSoundOnTargetDiscovery` raises `temp` by one each frame, but only while `targetsEnabled` is true. Once `temp >= temporizador` (30), it stops `playerBackgroundMusic`. It then walks `listMark1Model`. For any model that is rendered, it checks whether `temp > temporizador` or whether the model is not `mSelectedGeometry`. If either holds, it makes that model the selection, logs it, and starts the detected sound unless music is already playing. Every rendered model resets `temp` to 0. Separately, the URL-opening path sets `temp` to 0 and clears `mSelectedGeometry` when the URL is not empty. The name `temp` says none of this, so the Javadoc and inline comments have to spell out what the field means.

The same issue shows up in the five geometry loaders. Each one builds the model into a local named `uIaux`, then sets its coordinate system, idle animation, scale, rotation and translation, and adds it to the list for its mark. The discovery loop uses `iuAux` for the same kind of object. The gap between the name and the object is the whole problem. There is no defect here, only readability.

I'll rename the field to `framesSinceDetection`, because that is exactly what it counts. I'll name the per-model locals `iuModel` in all the loaders and in the loop, so one concept gets one name. I'm keeping `temporizador`. It is a threshold rather than a counter, and the comments already refer to it by that name. Renaming it would widen the change without making it any clearer.

The comments point to another option: the four mark loaders differ only in their last rotation angle, so they could become one helper that takes the angle as a parameter. That would be a real structural change to error handling inside each try block, and it belongs in its own step. Keeping this to renames means the behaviour is unchanged on inspection.

I have to be careful that the two thresholds stay exactly as they are. Music stops at `>=` 30, but a rendered model only counts as new again at `>` 30. At exactly 30 the music stops while the same model stays selected. I'm not touching either comparison. The `iuModel` locals sit in separate block scopes, one per loader branch plus the enhanced-for loop, so reusing the name causes no shadowing. The loaders also use a loop index `i`, and the URL path has an `Intent` named `i`. Those are in different methods and stay as they are. I also need to rewrite the Javadoc and the inline example ("with temp at 31") so they use the new name and don't go stale.

The sibling screen has the same pattern. In `MultipleMarkersActivity`, `temp`, whose threshold is 50, becomes `framesSinceDetection`. Its single loaded element `aux` becomes `element`, and its Javadoc is updated to match. Over there the call to the configuration loader is also spelled `loadMultiElement`. That depends on the method's declaration being renamed to match, which I still need to confirm across the project. `AdapterWithIcon`'s `aux` TextView becomes `descriptionView`.

A test should pin down the counter's meaning under its new name. With targets enabled and nothing rendered, the music must stop once the counter reaches 30. With targets disabled, the counter must not grow. The same model rendered again after more than 30 idle frames must count as newly detected, while a model seen continuously must not retrigger. A non-empty URL must reset both the counter and the selection. It is also worth checking that each mark's models still get their intended rotation after the loader renames.